The circle/feed list adapter reads its tokens from shared preferences through SpUtil.getStringData and casts every result to String before using it. The method already hands back a String, so those casts do nothing. They clutter the request-building code in the like, unlike, delete and comment requests, and they suggest the helper's return type is uncertain when it is not. Please tidy these call sites so the token reads are plain. The requests must send exactly the same parameters as now, and behaviour must not change.

In four request methods of QuanZiListviewAdater (DianZan and the three that follow it), the code builds an HttpParams and fills publicToken and the openToken parameter from SpUtil.getStringData(context, key, ""). Each of these eight calls is wrapped in a (String) cast. I'm relying on getStringData being declared to return String, which the assignment to the publicToken field and the params.put calls depend on anyway. If that holds, the cast is redundant and compiles to a no-op, because the value is already statically a String. That is worth confirming in SpUtil before I touch anything.

The fix is to drop the cast at each call site and leave the keys, defaults and order of params.put calls alone. The encoded wid, model, delId and commentWay parameters still use the same publicToken value. I'm not changing SpUtil or pulling the repeated token-reading block into a helper. That would be a reasonable follow-up, since the same three lines appear in every method. But it would turn a pure cleanup into a structural change, so I'm keeping this one mechanical.

There is one edge case. If getStringData ever returned Object, removing the cast would break compilation rather than change behaviour at runtime, so the compiler catches any mistake. Null handling is unchanged, since a cast on null passes null through either way. Nothing else has to change, although other callers of SpUtil elsewhere probably carry the same cast and could be cleaned the same way later. A test would only need to pin down that each request still carries openToken and publicToken equal to the stored preference values. The project probably has no harness for this adapter, so a successful build is the main check.